The activities, LockDigitalActivity among them, extend a base class imported as android.support.v7.a.d. Nobody reading the code can tell what that is. They should name the support library's AppCompatActivity directly, so the code reads clearly and builds against the normal support library API.

LockDigitalActivity currently extends a class called d, imported from android.support.v7.a. That name is unclear. I'm fairly sure it is meant to be AppCompatActivity, because the class is used as an activity base and the package matches the v7 support library. The same import and superclass appear in AaMainActivity, DigitalSetActivity, EditorActivity, LockPatternActivity, PatternSetActivity and MemoListActivityNew. Changing only one of them would leave the code inconsistent, so I'll switch all of them to android.support.v7.app.AppCompatActivity. The View.OnClickListener implementation and the fields stay as they are.

What I still need to check is whether any of these activities calls methods under short names that only exist on d. If so, those calls need the real AppCompatActivity method names. I also need to confirm that the build's support library dependency exposes AppCompatActivity. A build check is the main test. After that, a quick launch of the lock screens should show that lifecycle and theming behave as before.